The permission step in PermissionHelper does not work. It should run before a user picks a picture or video to make a wallpaper. Both the "already granted?" check and the system request are given empty permission names, so users cannot get to the picker. The helper should check and request the two permissions it is meant to cover.

Right now this method passes StringCrypto.decrypt("") four times, twice to PermissionUtils.isGranted and twice to PermissionUtils.permission. An empty ciphertext probably decrypts to an empty or meaningless string, not a real permission name. If so, the shortcut that calls back at once when access is already granted probably never fires. The system request then asks for nothing useful, so onGranted may never run and the make-wallpaper flow stalls. The cause is just the missing arguments. I'll fill in the two enciphered tokens and keep routing them through StringCrypto.decrypt, rather than writing permission constants inline, so they match how the rest of the helper passes strings.

The check and the request must name the same pair, so both call sites get the same two tokens. A test should grant the permissions under Robolectric and assert the callback fires directly, without the hint dialog. It should also cover the request path: deny at first, then grant. The flow should then open the media picker, as the make-wallpaper tests expect after grant().